The add-account screen has three tabs: Alipay, WeChat and bank card. In the activity, two of them still carry names left over from a course screen. The Alipay tab and its underline are called "study course", and the bank tab and its underline are called "attention course". Anyone reading the tab switching has to remember which course name stands for which payment method, and it is easy to toggle the wrong underline. I want the fields and comments to name the payment method each tab stands for. Tab behaviour, layout ids and appearance should stay exactly as they are.

Right now the activity binds four views whose names describe course tabs. mTvStudyCourse and mStudyLine are bound to R.id.tv_study_course and R.id.select_study_line. mTvAttentionCourse and mAttentionLine are bound to R.id.tv_attention_course and R.id.select_attention_line. Between them sits the WeChat pair, mTvWX and mWXLine. In initView these go into mTabs at positions 0 to 2, position 0 is selected, and its underline is shown while the other two are hidden. viewClick switches on the view id, picks an index and sets the three underlines by hand. The behaviour is fine. The problem is only that the names describe a screen this is not, and the comment on tab order repeats the misleading names.

I am renaming the fields to mTvAli, mAliLine, mTvBank and mBankLine, matching the mTvWX/mWXLine pattern already used for the middle tab. I considered renaming the layout ids as well. They carry the same course wording, but changing them would also mean editing the layout XML and anything else that references those ids, which widens the change for little gain. So the R.id values stay as they are. Only the Java side gets honest names, and the tab-order comment is rewritten to use them.

Because the fields are bound with @BindView, the generated AddAccountActivity_ViewBinding assigns them by name. It has to move in step. The binding calls, the "field '...'" strings in its error messages, and the nulling in unbind all need the new names, or the build breaks. The click listeners in that class and their view fields, such as view2131231395, keep their ids and need no change. I also need to search the project for any other reference to the old field names. Subclasses or tests reaching into these fields would probably break, and that still needs a look.

A test should pin down that behaviour is unchanged. On launch the first tab is selected with only its underline visible. Tapping WeChat shows only mWXLine, and tapping the bank tab shows only mBankLine. Selection indices should still map 0, 1 and 2 to the Alipay, WeChat and bank fragments. Tapping the tab already shown should still skip the fragment transaction.